The `fillInfo` parameter in the real-name display view is called `isChance`, which says nothing about its purpose. Its Javadoc repeats the unclear name. In the margin-setting code, the local `scrollerViewMargin` hints at a scroller the code never touches. These names should be clear so the next reader does not misread what the view does.

`fillInfo(boolean isChance)` clears the hints on `realNameEdit` and `idCardEdit` and shows the stored name and ID number only when the flag is true. Otherwise the fields keep what they had. The flag therefore means "the user's identity is verified, so show the stored values", and `verified` says that directly. I'll rename the parameter and update the Javadoc so it uses the new name too. In the layout code, the value read from `R.dimen.game_sdk_activity_horizontal_margin` is applied as the left and right margin of the first child. Nothing about it is scroller-specific, so `margin` is enough.

Both names are local to their methods, so callers of `fillInfo` keep passing a boolean and no other code needs to change. The `@SuppressLint("NewApi")` annotation and the in-place mutation of `params` stay as they are. Behavior must stay identical. A quick check is enough: true still clears the hints and fills both fields, false still leaves them alone, and the margins still match the dimen.